The settings tests cover only part of the settings screens. Three behaviours have no checks today. The first is copying the customer-service contact from the About page; the test copies only the phone number. The second is the floating-mascot switch on its settings page: turning it on should show the mascot over the app, and turning it off should remove it. The third is the Use Help page: pressing its exit button should return to the settings screen. These need tests so that a regression in any of them is caught before users find it.

The About test currently clicks `set_about_tel_lin` and checks that "025-00000000" lands on the clipboard, then stops. The contact row, `set_about_contact_lin`, sits on the same page. It is cheap to extend that test to click the row and check that the clipboard then holds "健康减肥客服". That checks a second copy action and also checks that it overwrites the first.

The mascot switch is the harder part. `SetPOPOActivity` toggles through `set_pop_save` and reports its state in `set_pop_status`. The visible result, though, is a view the app adds through the WindowManager, not a view in the activity. I want to check the real window, not only the status text. So I extract the `ShadowWindowManagerImpl` from `tab`'s WindowManager and look for any registered view that contains `R.id.ivPersonView`.

The code that decides whether to show the mascot probably consults `getRunningTasks`. On a phone that list always includes the app's own task. Robolectric returns an empty list by default, so without help the mascot would probably never appear and the test would fail for the wrong reason. I therefore set up one `RunningTaskInfo` whose `topActivity` is `tab`'s component, and pass it through the ActivityManager shadow's `setTasks`. I add a short comment saying why this setup is there.

The switch's starting state is unclear. To reach a known state I click save twice, then assert two things: the status reads "悬浮窗：显示", and the mascot is present. One more click must remove it. That pins down both directions of the switch.

For Use Help I open the page from settings through `R.id.set_usehelp`. Then I click `top_no_save_btnExitId` and assert that the next started activity is `SetActivity`. Whatever the page does with `finish`, the test pins the navigation target.

These tests need imports for `assertTrue`, `ActivityManager`, `WindowManager`, `List`, `Shadow` and `ShadowWindowManagerImpl`. I am not changing any production code here. The existing helpers `next`, `settings` and `click` are enough to drive the screens.